The wind grid parsing in WindViewModel copies the collected per-point responses into an intermediate JsonArray before reading them, which is redundant. The stray comma on its own line in the WindUiState construction also hurts readability. The parsing should read the responses directly, with unchanged behaviour and tidier formatting.

Right now the collected `jsonObjects` get wrapped in a new `JsonArray` called `array`. That array is used in exactly two places: `mapIndexedNotNull` to build `samples`, and `firstOrNull()` to read the shared timestamp. Both calls work just as well on the list itself. The wrapper adds no behaviour, since the elements are already cast with `as? JsonObject` either way. So I'll drop `array` and point both uses at `jsonObjects`. The comment about request order still applies: the list stays in request order, so the index-to-grid-position mapping is untouched. The safe casts stay in place, so non-object elements are still skipped. An empty list still yields a null timestamp and the "Keine Winddaten verfügbar." error.

While I'm here, I'll join the comma that sits on its own line after `samples` in the `WindUiState` call. Nothing else in the file should need to change. The `JsonArray` import may now be unused and needs a look. A test should confirm that samples keep their grid indices and that the timestamp comes from the first response.